The adapter's "myFavoriteGoods" branch casts the inflated `goods_list_item` view to `RelativeLayout` for no reason. This forces an otherwise unused import and ties the code to that layout's root type. It is part of a wider cleanup of redundant casts and leftovers, and behaviour should stay exactly the same.

In `SimpleImageAdapter.getView`, the "myFavoriteGoods" case inflates `R.layout.goods_list_item` when `convertView` is null. It casts the result to `RelativeLayout` before assigning it to `convertView`, which is declared as a `View`. The cast adds nothing: `inflate` already returns a `View`, and later code only calls `findViewById` on it. The cast is also the only reason `android.widget.RelativeLayout` is imported. If the layout's root element were ever changed to another container, the cast would throw a ClassCastException at runtime while the code still compiled.

I'm dropping the cast and the unused import, and leaving the inflate call, the null parent and the `ViewHolder` handling alone. I should check that nothing else in the file uses `RelativeLayout` before removing the import. The same kind of cleanup is going into the detail activities: a redundant `(View)` cast goes, and repeated `((MainApp)getApplication())` lookups become the existing `mainApp` field. No behaviour changes, so a build plus a quick look at the favorites list is enough.